In the broken-bike upload screen, the six fault checkboxes (body, broken, door, clean, stop, other) are each wired to a listener class named only by a number, BrokenItemCheckListener0 through 5. Nothing in those names says which fault a listener records. A reader has to count positions against the comment on listFault to work out which checkbox sets which flag. That makes it easy to wire a checkbox to the wrong slot when editing. I want each listener's name to state the fault it handles, with the comment updated to match and behaviour unchanged.

In initCheckBox, each fault CheckBox is found by id (upload_broken_cb_body, _broken, _door, _clean, _stop, _other) and given a listener built with the fragment. The listeners are BrokenItemCheckListener0..5 in that same order. Near the top, listFault is filled with one false per checkbox. The comment there explains the order only by pointing at the numbered listeners, and it says initHttp turns the flags into 1-based ids. So the numeric suffix is the only link between a checkbox and its listFault index, and it carries no meaning of its own.

I plan to rename the six listeners after their checkbox: BodyFaultCheckListener, BrokenFaultCheckListener, DoorFaultCheckListener, CleanFaultCheckListener, StopFaultCheckListener and OtherFaultCheckListener. I'll rewrite the listFault comment to spell out the order (body, broken, door, clean, stop, other) and refer to the new names. I'm keeping one class per checkbox rather than moving to a single listener that takes an index. A shared indexed listener would bring back the same unlabelled numbers. It would also change construction and behaviour, and this task is only meant to rename.

The listener classes are probably declared in another file. They need to be renamed where they are declared, and each one must keep writing to the same listFault index as before. Getting this wrong would quietly send the wrong fault ids from initHttp. I still need to search the project for any other reference to the old names. A useful test checks each checkbox on its own and confirms that exactly the expected listFault position becomes true, and that the 1-based ids initHttp produces are the same as before.